When the first hour of the 72-hour data has no valid AQI, the weather details screen also stops updating the 501 weather index, even though that index has nothing to do with air quality. The air quality card should stay unfilled in that case, but the weather index should still update.

At the moment, in LfWeatherDetailsFragment, the code fetches the 24-hours bean from mMultiTypeAdapter. If the bean exists, it builds an LfHours72ItemBean and then checks whether installedHours is non-empty and its first entry fails isAqiValidate(). When that check is true, the method returns early. The comment already admits that this return also skips the 501 weather index update further down. That is the bug: an air-quality data problem blocks unrelated weather content.

I want to fold the AQI check into the enclosing if condition, so only the air quality block is skipped and execution falls through to the 501 update. I prefer this to moving the 501 update above the block, because it keeps the order and leaves the later code alone. An empty installedHours still fills the card, the same as today. A null bean still skips the card. A test should pin down that an invalid first-hour AQI leaves the card without hour data while the 501 index still updates.